The inflate state keeps its already-inflated bytes, the ones still waiting to go out, in fields named as if they were compressed input (inputBuffer, inputOffset, availableIn). That misleads anyone who reads the copy-out path. These should be renamed to describe pending output, with no change in behaviour.

In ZStream.copyPending, the code takes the smaller of state.availableIn and availableOut, copies that many bytes from state.inputBuffer at inputOffset into outputBuffer, and advances both sides. It resets the offset to zero once the buffer is empty. InflateState's own comment says these fields hold "inflated bytes not yet handed out". They are filled from internalState.inflate, so they are decompressed output waiting to be drained, not input. The names sit right next to ZStream's availableOut and outputBuffer, which makes it easy to confuse them with a zlib-style next_in/avail_in.

I'll rename them to pendingBuffer, pendingOffset and pendingLength and leave the logic as it is. That means the clamp, the early return on zero, the offset reset and InflateState's 1/0 return based on whether anything is still pending all stay the same. Every reference has to change together: the declarations, the assignments after inflate, the return check, and copyPending. I'll probably also search the rest of the project for other readers of these fields. A test should check that output delivered in small availableOut chunks adds up to the full inflated data. It should also check that the return value stays 0 until the last byte is copied and then becomes 1.